Several Robolectric test classes each carry their own copy of a view-text collector, and a few also copy the pull-to-refresh gesture and the MD5 helper. The copies have drifted: one skips hidden views and empty text, the others do not. Have every test read screen text, pull lists and hash the same way, from one place, so assertions behave consistently.

Right now DetailsScreensTest has a private texts(view) that recurses through ViewGroups and collects every TextView's text. It includes invisible views and empty strings. ZhuanYePingGuTest and ZhuanTiTest hold the same copy. StartTest's collect instead skips non-visible views and empty text. ZhuanTiTest also carries its own pull and md5, and CollectTest has its own pull-up helper. I'll put an extension View.texts() next to form() in the shared ServerTest file. It skips views that are not VISIBLE, drops empty texts and keeps layout order. Pull and md5 go there too, and each test calls them.

An extension reads naturally at the call site, like decorView.texts(). I keep StartTest's filtering because it matches what a user actually sees. The edge case is assertions that relied on hidden or empty entries, such as the index-based texts()[0] and the exact lists in ZhuanTiTest. I need to check that the first visible non-empty text is still the title. The shows() helper only uses contains, so it should be unaffected. The existing tests should stay green.